The account center fragment, like several other fragments in the app, calls lifecycle and host methods by short, unclear names: b() for the host activity, a(intent) to launch an activity, and i() and m() as lifecycle overrides. This makes the code hard to read and easy to misuse, and the comments repeat the same opaque names. The fragments should use the standard fragment method names throughout, with comments to match, and keep their current behavior. That way maintainers can see at a glance what each call and override does.

Today AccountCenterFragment's onResult checks b() for null, builds an Intent to AccountActivity with "To" set to 20 and the qq, weibo and wx strings, then launches it through a(intent). The override i() runs setupItem on accountItem and bindItem, and m() dismisses the prompt dialog if it is showing. The click handler passes b() to AccountNavigator.openAccountSettings and to the PromptDialog constructor. From how they are used, these map to the standard fragment API. b() supplies a Context and is null-checked, so it is the host activity. a() takes an Intent. i() refreshes items and m() tears down a dialog, which fits onResume and onDetach.

I'm renaming these to getActivity(), startActivity(), onResume() and onDetach() instead of adding wrapper helpers. Wrappers would only keep the unclear names alive. The superclass chain, AvatarEditFragment and BaseTitleFragment, must resolve these names to the real framework methods. I need to check that, because if i() and m() were defined there as separate hooks, overriding onResume and onDetach would silently change what runs when. The same rename has to land in LoginFragment, OtherAccountFragment, ThirdBindFragment, ProgressFragment and the remaining fragments. The AppUtil helpers used alongside also get clearer names there: isEmpty becomes isEmptyString and getString becomes getStringById.

The doc comment on onResult should name getActivity(). One click-handler comment still says m() dismisses the dialog, and I should update it to onDetach. A test should confirm that onResult with three strings starts AccountActivity with the extras and "To" 20, and that it does nothing when detached. It should also confirm that the items are set up on resume and that a showing dialog is dismissed on detach.